The login screens look up their layouts, view IDs, drawables, strings and styleable attributes through nested holder classes on `PatternHolder` (such as `LoginLayoutResources`, `LoginViewIds` and `StyleableAttrs`) instead of the project's generated resource class. This indirection makes the code hard to follow. It hides where resources are used from the IDE and lint. It also risks a holder value drifting from the real resource. The login input widget and the related login classes should refer to their resources directly, and every screen should look and behave exactly as it does now.

Today `AnimatedInputLayout` inflates `login_input_cutom_layout` with itself as the root and finds the edit text and eye icon. It reads its custom attributes and swaps backgrounds and eye icons. Every one of those references goes through a `PatternHolder` nested class: `LoginLayoutResources`, `LoginViewIds`, `StyleableAttrs` or `LoginDrawableResources`. The sibling classes do the same with `LoginStringResources` for analytics labels and toast messages. I can't tell from this code why those holders exist. What matters is that they sit between the code and the generated `R` class. "Find usages" on a resource then lands on the holder and not on the widget that actually uses it.

The fix is to point each lookup at the generated identifier of the same name: `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.styleable`. I'm choosing that over keeping the holders and tidying them. A holder field is only as correct as whoever last synced it, while the generated class is correct by construction. Swapping call sites one by one also leaves the holder in place for anything I haven't converted yet, so nothing breaks halfway.

The styleable part needs the most care. `obtainStyledAttributes` takes the attribute array, and the typed-array reads take indices into that array. The `R.styleable.AnimationInputLayout` array and its `_inputHint`, `_inputSingleline`, `_inputMaxLength` and `_inputIcon` indices have to come from the same declaration, or reads would come from the wrong slot. Using the generated array and indices together guarantees that pairing. I still need to confirm the attrs declaration really is named `AnimationInputLayout` and not something matching the class name. The defaults stay the same: single line defaults to true and max length defaults to 20. The typed array is still recycled in the finally block.

Behaviour must not shift anywhere else either. `showError` still sets the error background and the text colour -65536, and still unmasks only when the eye icon's visibility is 0. `setNormal` restores the normal background and black text. The mask toggle still shows `btn_login_eye` when masked and `btn_login_eyeclose` when not. Each drawable and layout name must exist under the same name in resources. A missing one should fail at compile time, which is an improvement over a wrong int failing at runtime.

The same conversion goes into `LoginFragment`, `LoginLinkTextLayout`, `LoginRegisterClickListener`, `RegisterPrivacyClickListener` and `MemberDataRequestListener`. I'll check whether each file needs an import for the app's `R` class, since some of them may live outside the package where `R` is generated. Afterwards I'll search for remaining `PatternHolder` resource references in other classes. Once nothing uses them, the holder classes can probably be deleted separately.

A test should inflate `AnimatedInputLayout` from XML, with and without the custom attributes. It should assert that the hint is applied and that input is capped at 20 characters when no max length is given. It should call `showError` and `setNormal` and check that the text colour changes to red and back to black. It should toggle the mask and check that the eye icon switches between the two drawables. For the fragment, a smoke test that `onCreateView` finds the phone input and the scroll view and `onActivityCreated` finds the login buttons without null lookups would catch a mismatched view ID.